SafeCollector's declarations are written against opaque short names. The completion parameter is typed as ol, the context as lm, the block as k61, unit is zd1.a, the suspension marker is vm.COROUTINE_SUSPENDED, and the predicate is called through h. Someone reading it has to map each of these back to the coroutine types they stand for. Related suspend lambdas in the project are moving to the standard Kotlin coroutine names. SafeCollector should use those names as well, so the coroutine code reads consistently. Its behaviour in both modes must stay exactly as it is.

SafeCollector has two modes. In mode 0 it skips values while the predicate accepts them. From the first rejected value on, it forwards everything downstream, and it stores its resume label in the frame and returns the suspension marker whenever a call suspends. In mode 1 it hands each value, along with the stored context, to fd1.a0 and turns any non-suspended result into unit. The logic is fine. The trouble is that the types and members are unclear names: ol, lm, k61, d, the predicate's h, zd1.a and vm.COROUTINE_SUSPENDED.

The other suspend lambdas are being changed to Continuation<Any?>, CoroutineScope, SuspendLambda or RestrictedSuspendLambda and invoke/create/invokeSuspend. Their unit becomes Unit and their marker becomes COROUTINE_SUSPENDED. I am doing the same here: import Continuation, CoroutineContext and COROUTINE_SUSPENDED, and retype the constructor context, the block field and the completion parameter. The block type d becomes SuspendLambdaContinuation, the predicate call becomes invoke, and the cast in fd1.a0 now targets CoroutineContext and SuspendLambdaContinuation. I am keeping the mode switch, the labels and the control flow as they are, so that the only thing that changes is how the code reads.

The override of m has to match whatever signature vv declares, so vv probably needs the same retyping, and that still needs a look. Everything calling the CoroutineContext constructor, fd1.a0's parameter types, and the SuspendLambdaContinuation definition must line up too. A test should check three things. In mode 0, values before the first rejection are dropped and later values pass through. A suspension returns the marker and resumes at the right label. In mode 1, a non-suspended fd1.a0 result comes back as Unit.